If a charge's comment is entered and confirmed right after the comment dialog opens, the delayed second keyboard request still fires. The dialog is gone by then, so the request fails. Closing the comment dialog at once should save the comment without any error, however quickly it happens.

DelayedKeyboardRunnable is posted by FocusRunnable to request the soft keyboard a second time. When it runs, it gets the InputMethodManager through parent.fragment.getActivity(). If the user confirms the comment dialog before the runnable fires, the fragment is already detached. getActivity() then returns null and the run throws, which breaks the save path the user just finished. The class comment says outright that the dialog must still be attached.

I could check getActivity() for null, or remove the callback when the dialog is dismissed. A simpler route is to take the service from parent.editText.getContext(). A view keeps its context after its fragment detaches, so this lookup is available even after the dialog is gone. Showing input on a view that is no longer displayed should probably do nothing, but that is worth a look. I'll update the class comment to match. The test should open the comment dialog and type "Cake". It should press OK immediately, then idle long enough for the 500 ms post to fire, and assert that a charge with note "Cake" was saved.